In MessageActivity, the click handler that opens the "选择跳转帖子" link picker keeps its dialog labels in a variable called str. The name says nothing about what it holds, and the same variable is also assigned the raw split of the URLs before it is overwritten with labels. Readers have to trace the loop to see what the dialog shows. The variable should be renamed so its purpose is clear, with no change to behaviour. This matches the naming cleanup going on in other activities.

In onItemClick I read the clicked message's comma-separated URLs from getOurls into currentUrls. A String array named str first gets the split result, or a one-element array when there is no comma. Inside the non-empty branch it is split again, and each entry is replaced with "链接" plus its 1-based index. In the single-URL case, element 0 becomes "链接1". That array then feeds the ArrayAdapter for the dialog's ListView. urlList is filled separately, in the same order. So str only ever ends up holding display labels, while the real targets live in urlList. The generic name hides that split.

I'm doing a pure rename to linkLabels for every use inside this method: the declaration, all three assignment sites, the loop bound and body, the single-element case, and the adapter argument. I'm leaving the redundant double split and the inner urls array as they are. Dropping the first split or pulling the labelling into a helper would be a real change in structure, and this pass is meant to carry no risk. It matches the renames of s to subject and of onLoadData's parameters elsewhere.

The local is scoped to this anonymous listener, so nothing outside refers to it. I still need to check that no other local in the enclosing method is already named linkLabels. A test or manual check should confirm unchanged behaviour. A message with URLs "a,b" should still show labels 链接1 and 链接2, with two matching urlList entries. A single URL should show one label, 链接1. A null or empty currentUrls should still produce no dialog.